The Player class picks resistance slots and checks animal state with bare numbers: getResistanceTo(0), (1) and (2), and state 4. A reader has to work out from comments which slot is which and what state 4 means. The same magic-number style appears elsewhere, for skill types and modifier targets. I want these checks to read by meaning (field, trip, encounter resistance; the adrenaline state) so the code explains itself and is harder to break when the numbering is touched. Behaviour must not change.

Today Player's three resistance getters call this.ME.getResistanceTo with the literals 0, 1 and 2. Each adds its matching buff and bounds the sum with bind against 100. In move(), a state of 4 takes one off the step's stamina cost. The same literal also decides whether updateState runs afterwards: it is skipped in that state, though it still runs after fainting. No comment in Player says that 4 means adrenaline, and nothing ties 0/1/2 to field/trip/encounter except the method names.

I'll refer to named values on Animal instead: RESISTANCE_FIELD, RESISTANCE_TRIP, RESISTANCE_ENCOUNTER and STATE_ADRENALINE. Animal owns getResistanceTo and getState, so the names belong there rather than in Player, where they would only help this one file. The same pass swaps literals in the skill definitions for Skill.SKILL_ACTIVE/SKILL_PASSIVE and Modifier.TARGET_SELF/TARGET_OTHER, and Modifier's default Target for TARGET_NONE. Keeping the naming uniform across classes is the point. I'll also reword the move() comments to say "adrenaline" instead of "state 4".

The main risk is a wrong mapping. RESISTANCE_FIELD must be 0, TRIP 1, ENCOUNTER 2 and STATE_ADRENALINE 4, or behaviour changes silently. I need to confirm those values in Animal, and check the other state values while I'm there. The bind bounds, the stamina-cost decrement and the faint branch stay as they are. A test should set each resistance slot and buff and check the three getters. It should also check that in adrenaline the cost drops by one and updateState is not called, while in other states it is.